Typeface helpers such as loadTypeface, getTypeface, getDefaultTypeface, getAltTypeface and getButtonTypeface sit on ThemeColors2. That name says nothing about fonts and is unclear, so callers across the reader, fragments and custom views can't easily find or reason about them. The font handling should live under a name that says what it is for.

ChapterAdapter gets its reading font in two places. The theme binding sets it on the title and check button, and the page bind sets it on the content view. Both call ThemeColors2.loadTypeface with NovelConfig's typeface setting. The same class is used from PageAdapter, ImageLoader, FontTextView and the tab-typeface calls in many fragments. The problem is only the name: typeface loading is grouped under a class whose name suggests colours. I'm moving these static typeface helpers into a TypefaceUtils class and pointing every caller at it. The signatures stay the same, so behaviour should not change.

I prefer a clean rename to leaving forwarding methods on ThemeColors2, because a half-moved API keeps the confusion alive. That means every call site has to move in the same step, and so do the imports in the fragments, dialogs and FontTextView. Whether ThemeColors2 still holds anything besides fonts still needs a look. A test would check that the reader's pages and the tabs still show the configured font, and that loadTypeface returns the same Typeface for the same config value as before.